The simulated WeChat Pay notice to the backend lives inside a single wallet test, and its amount is fixed at 10000. Other tests now need to mark a WeChat-paid order as paid, such as a new-user package bought before a free-coupon wash. They need this on the real order amount, without copying the HTTP code.

Today the WeChat Pay top-up test in WalletTest builds its own OkHttp request to the server's wxpay/notify endpoint. It sends an XML body with the order's orderNo and a hard-coded total_fee of 10000, then asserts that the reply contains SUCCESS. That is fine for one call site. Now I want a PayTest case that buys the new-user package with payType 1 and then has the backend confirm it. A different order means a different amount, so the literal 10000 can't be reused. I'll move the request into the shared base class AppTestCase as a protected static helper that takes the order JsonObject. It will read total_fee from the order's "money" field rather than taking a separate number, so the notice always matches what the backend recorded. That also keeps the WeChat step in the wallet test behaving the same, assuming its order's money is 10000.

The base class needs the MediaType and RequestBody imports, and WalletTest drops its now-unused OkHttp imports. The SUCCESS assertion stays inside the helper, so every caller still fails loudly if the backend rejects the notice. Reading "money" with getAsLong is probably right for amounts in fen, but the backend's field type still needs a look. The new PayTest case should pin down that after the notice, paying a wash with a free coupon leaves the balance at 0 and creates exactly one wash order.